The lambda class that supplies services in the DI package still builds against a set of in-house wrapper types: an HttpClient builder, CallSettings blocking options, NullGuard checks, a CoroutineHelper, and a hand-rolled scope registry. The surrounding DI code is moving to gRPC, kotlinx coroutines, Koin and AndroidX, so this class no longer fits. It also carries provider kinds unrelated to service wiring: DataStore files, an SQLite helper, certificate lists, frame pings and scope teardown. I want it to keep only the providers it actually serves, written against those standard libraries, and to fail loudly when asked for an unknown kind.

ServiceProvider is a single Lambda/Function0 whose `kind` picks what `invoke` returns. Today that switch mixes two groups. The first is real service wiring: blocking stubs for SessionFactory, PrefsRepository and SettingsRepository, network clients for four API configs, the message dialog for a BindingFragment, view-model and repository loaders that block on a coroutine, and a view-model owner for a fragment. The second group is unrelated: it registers a DataStore file path under a lock, builds a DatabaseHelper with a no-backup-directory branch, returns certificate lists, sends a frame on a FrameConnection, closes a Registry, and walks a Scope's callbacks to tear it down. All of it sits on wrapper types that the neighbouring DispatchHandler and DiDefinitions are dropping in favour of kotlin.jvm.internal, kotlinx.coroutines and org.koin.

The cause is that this class gathered every zero-argument body that shared the same shape, whether or not it was DI wiring. The wrappers it uses also hide what really happens. `CallSettings.DEFAULT.withOption(DispatcherKind.EXECUTION_MODE, ExecutionMode.BLOCKING)` only stands for creating a blocking gRPC stub. `CoroutineHelper.runBlocking` stands for kotlinx runBlocking. So I am rewriting against the real APIs instead of porting the wrappers. Stubs come from `AbstractBlockingStub.newStub` with a constructor reference and the source's lazily held channel, read through `channel.channel.getValue()`. Clients come from `ManagedChannelBuilder.forTarget(...).usePlaintext().build()` and return ManagedChannel. The current builder calls forAddress with a parsed port and sets a seconds time unit; forTarget takes the target string as is, so I need to confirm that the `StringUtils.get` values for indices 2 through 5 hold a full target. The sources become AppDataApi, ConfigDataApi, SessionApi, UpdateApi, AppConfigService, PrefsModule (through `channelFactory`) and RemoteConfigRepository. Case 20 becomes `ViewModelOwner.Companion.from(fragment.requireActivity())`. The `androidx.lifecycle.e0_2` type, whose name is unclear, becomes MutableLiveData.

BuildersKt.runBlocking declares InterruptedException, which Java callers must handle, and both this class and DispatchHandler call it. I will put one static helper here that catches the interrupt, sets the thread's interrupt flag again and rethrows it as IllegalStateException. Letting each call site handle it would spread the same try/catch around. The coroutine bodies are passed as Function2 lambdas: TileRefreshCoroutine runs on `Dispatchers.getIO()`, matching the old background context. ConfigListCoroutineKt, ConfigListFetcher and FetchTextsJobKt run on EmptyCoroutineContext.

The unrelated kinds (0, 1, 2, 10, 17, 18, 19, 21, and the scope teardown in the `dispose` default) leave this class, along with `getCertificates`. Their work either belongs to the libraries that own those types or is gone once those libraries are used directly. The old scope teardown also ended in `throw null` whenever a callback existed, so it was not a path to keep.

The edge case that matters is the `dispose` default. Today, any kind that reaches it without matching an earlier case runs the scope-closing code. Once that code is gone, an unmatched kind must not quietly do nothing, so the default throws IllegalArgumentException naming the kind. `invoke` still routes 11 and its own default through `dispose` and returns Unit. The uninitialized-binding path uses `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Other code that creates these instances with a removed kind has to be found and moved, and I still need to check DiDefinitions and the definitions modules for that.

Tests should check that each kept kind returns the right type for its source. Cases 6 to 9 should return a non-null ManagedChannel, 3 to 5 a blocking stub, 14 a MutableLiveData, and 20 an owner tied to the activity. A thread interrupted inside the helper should get IllegalStateException with its interrupt flag set. An unknown kind sent through `dispose` should throw with the kind in the message.